On the academy screen opened from the square tab, the add menu's behaviour is not pinned down. The menu should stay out of sight when the screen first opens and only appear, fully faded in, after the add button is tapped. Without a check for this, the menu could end up always visible or never shown, and nothing would catch it.

The existing ExploreEntriesTest only checks that the academy screen's add button (ivAdd) has a height above zero on a phone layout. Nothing checks the menu it controls, rvAdd. I want a test that opens AdvanceAcademyMainActivity through the existing open helper and asserts the menu starts hidden. I treat "hidden" as not shown, or shown at zero alpha. That covers both a GONE/INVISIBLE start and a transparent start. I don't have to commit to which one the activity uses, and I probably shouldn't.

After a performClick on ivAdd, the menu fades in over 500 ms. Under Robolectric's paused looper the animation won't run unless the clock moves, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. I use one second to leave margin past the fade. That means importing Shadows.shadowOf, Looper and java.time.Duration. Then the test asserts the menu is shown with alpha exactly 1f. A strict 1f confirms the fade finished rather than stopped partway. No production code changes are needed here. If the test fails, the activity's toggle will need a look.